The registration screen wires its Rx chains, view binding and countdown subscriber through short, opaque member names such as e.m, com.d.a.c.a_2, ButterKnife.a, B_ and a(...). These do not read as the RxJava, RxBinding and ButterKnife APIs the project uses, so nobody can tell what each chain does or safely maintain it. The screen should use the libraries' public, named API and the presenter's current registration entry point. Throttling, debouncing, main-thread delivery, the resend countdown and button states must behave exactly as they do today. Related sign-in and call screens need the same treatment.

Right now this activity keeps its countdown in a field typed e.m and binds views with ButterKnife.a(this). Its input chains start from com.d.a.c.a_2.a(mEtMobile) and com.d.a.b.a_2.a(mNext) or a_2.a(mOk). They then call single-letter operators: c(300L, MILLISECONDS), e(1L, SECONDS), a(e.a.b.a_2.a()) and a(onNext, onError). The countdown is built from e.f_2.a(0L, 1L, SECONDS), and its anonymous e.l subscriber overrides B_(), a(Throwable) and a(Integer). The chains work as intended, but the names say nothing about what they do, and the same letter means different things in different places.

That overloading is the main hazard. In the text chains, c(...) with a time and unit is a debounce. In the countdown, c(this::toRemainingSeconds) is a map. a(...) can mean observeOn with a scheduler, take with an int, or a two-lambda subscribe, depending on its argument. So I read each call by its arguments and its place in the chain, not by its letter. I map them to RxBinding's RxTextView.textChanges and RxView.clicks, and to RxJava 1's debounce, throttleFirst, observeOn(AndroidSchedulers.mainThread()), Observable.interval, map, take and subscribe. The subscriber becomes an rx.Subscriber with onCompleted, onError and onNext. The field becomes rx.Subscription, which is what subscribe returns and what RxUtils.unsubscribe probably takes; that helper still needs a look to confirm the signature.

I considered keeping the chains and only adding comments to explain the letters. That leaves the code tied to names nobody can look up, and the same renaming is needed in other places anyway: CheckMobileActivity, PartnerBindActivity and ChatFragment use the same patterns. So I switch to the named public API everywhere in one pass and keep every argument unchanged. That means 300 ms debounce on the mobile field, a 1 s throttleFirst on mNext and mOk, main-thread delivery, and the interval starting at 0 with a 1 s period.

Both registration paths move from presenter.register to presenter.register2, with the same arguments: trimmed area code and mobile, the untrimmed pwd, the trimmed code, registerType and mOk. I need to confirm that RegisterContract.RegisterActions declares register2 with that parameter list and that the presenter implements it. Elsewhere, PartnerBindActivity's user API calls become checkTransferable and mergeTransfer, and its chains use compose and subscribe. I have to check that those API methods exist, and the files not covered here need the same sweep.

The edge cases sit in the countdown. It takes countdownSeconds + 1 ticks, so per the comment elapsed 0..60 shows "60s" down to "0s". On completion it restores the text and re-attaches the click listener. The error handler stays empty, which leaves mSec unclickable after an error. The previous subscription is still unsubscribed before a new one is assigned, so two countdowns never write to mSec at once. Both subscribe calls on mNext and mOk keep printing errors, and the two text-change subscriptions keep driving updateCodeHintColor and updateOkButtonStyle separately.

A test should pin down the following. A countdown emits exactly countdownSeconds + 1 values, from countdownSeconds to 0, on the main thread, keeps mSec unclickable while running, and on completion shows the to_bation text with mSec clickable. Starting a second countdown cancels the first. Rapid double taps on mNext or mOk within a second reach the handler once. Typing in the mobile field updates the hint colour and button style only after 300 ms of quiet. Submitting calls register2 with the trimmed fields and the raw password.